The audio test class builds its own SoundboardService, registers it for binding, and keeps a private loop that hands started intents to services. Other tests probably need the same plumbing, and the project already has a shared host helper for it. Keeping a separate copy here means two versions of "how Android delivers started services" can drift apart, and a fix in one would not reach the other. This test should get its bound service and its started-service handling from the shared helper, while every existing test in the class keeps passing unchanged.

Right now setUp calls Robolectric.setupService on SoundboardService, keeps the result in the service field, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. After the activity is built, the private runStartedServices method loops. It idles the main looper, takes the next started intent from the application shadow, and stops when there is none. If the intent names SoundboardService, it calls onStartCommand on our instance with a rising startId. If it names an IntentService subclass, it builds that service, runs handleIntent and destroys it. Any other service type is silently skipped. The menu helper and several tests call this loop after clicks, after controller.stop and restart, and after a refresh.

None of this is specific to the audio screen. It is general emulation of Android's service delivery, and it lives privately in one test class. The project already has a shared Host helper that offers bindAudioService, a soundboardService field and runStartedServices. I want this class to use those and drop its own copy, so that service delivery is defined in one place.

I could keep the private loop and only share the binding, or move everything into a base test class. Sharing only half would leave the duplication that matters most, because the loop is the part with real behaviour. A base class would force an inheritance structure onto tests that otherwise stand alone. Static calls to Host fit how the helper is already exposed. So setUp calls Host.bindAudioService and then reads Host.soundboardService into the local service field. Every call to runStartedServices becomes Host.runStartedServices, including the one inside menu.

The important invariant is identity. Assertions such as service.isPlaying, service.isStopped, getCurrentItem and getPlaylist only mean something if the object they query is the same one that receives onStartCommand and that the activity binds to. So I read Host.soundboardService only after bindAudioService has run, never before. I still need to check that Host dispatches to that same field. I also need to check that it treats IntentService subclasses the way the removed loop did, and that it idles the main looper between deliveries. Otherwise the refresh test, which expects the action view to clear after the loop, could change. Host's state is static, so I should also confirm it is rebuilt on each bindAudioService call and does not leak a service from an earlier test. Whether startId keeps counting from 1 per run is probably harmless either way, but it is worth a glance.

Once the private method is gone, the IntentService and ComponentName imports are no longer used, and I drop them. Looper, Robolectric and shadowOf are still referenced elsewhere in the class, for example Robolectric.buildActivity and shadowOf(activity).clickMenuItem, so those imports stay. Nothing outside this test file should need to change.

The existing tests are the check, and they already pin the right things. tappedRowPlays and stopStopsWhatPlays show that intents from the activity reach the bound instance. The restart test shows that a new playlist arrives after stop and restart through the shared loop. The refresh test shows that a service which is not SoundboardService still runs and finishes. All of them should pass with no change to their assertions.